In the human-guard purchase flow, the terminal picker loses selections it cannot see. If a terminal comes in already chosen and the user searches for another one, confirming returns only what is in the current results. The earlier choice is silently dropped. Terminals that were chosen before, but are outside the search or on pages not yet loaded, should stay selected when the user confirms.

On confirm, TrustSheepTerminalSelectActivity walks terminalSelectAdapter.getDataList() and puts the IDs and names of the selected items into "list" and "listName". Its comment says only loaded pages are scanned. So any ID the caller passed in through mList that is not among the loaded items vanishes from the result. That happens when a search narrows the list or when a later page was never fetched. The user never unchecked it, so that is wrong. I'll keep the scan of loaded items as the source of truth for their checked state, so unchecking a visible item still removes it. I'll also collect every loaded ID. Then I'll append each caller ID in mList that is not loaded.

I won't clear the search or load every page before confirming. That would be slower and would throw away the user's view. Names for those extra IDs were never loaded, so "listName" stays shorter than "list". I'll update the comment that promises equal indexing. Callers that pair the two lists by index probably still need a look.

The test adds a second terminal and opens the picker from the first shop, with 一号店 preselected. It searches for 二号店 and waits until 一号店 is gone from view, then confirms. It should assert that the result "list" holds exactly the first terminal. That value is only returned if the hidden terminal survives the confirm.